The SMS verification dialog and its sibling dialogs cast the shared "layout_top" header to LinearLayout, although they only use it to look up the back and close buttons. The dialogs should keep working if the header's layout type changes, and the redundant casts should go.

Today `SmsVerification` finds the header with `findViewById` and casts the result to `LinearLayout`. It then only calls `findViewById` on it to get `back` and `close`, and sets `close` to `View.INVISIBLE`. Nothing uses LinearLayout-specific behaviour. The cast ties the dialog to the XML root type of the header. If that view ever becomes a different ViewGroup, the cast would probably fail at runtime. I could keep a narrower type such as ViewGroup, but plain View is enough for child lookups. So I drop the cast and the `LinearLayout` import. The `layout_top` field declaration in this file probably needs to become `View` too, and I need to check how it is declared. I also need to check that the `findViewById` this dialog inherits from `BaseDialog` returns a type the field accepts without a cast.

The other dialogs do the same thing with their own `layout_top`/`layoutTop` fields, so they get the same treatment in the same pass. `QuickLogin` and `LoginSelect` also drop some related redundant casts. A test should open `SmsVerification` and check that `back` and `close` are found inside the header and that `close` is invisible.